BaseFragment's retry and network-connected hooks are public, so any caller can fire them, and the class reads DebugConfig.isDebug while other classes read differently named debug flags. Subclass hooks should be protected, the empty-view retry click must still work, and the debug flag should have one consistent name.

Right now BaseFragment exposes onLoadFailRetryClicked and onNetworkConnected as public methods, and both only build a message and read DebugConfig.isDebug. EmptyViewClickListener calls owner.fragment.onLoadFailRetryClicked() directly, which is probably the only reason the method is public. Elsewhere the same flag is read as DebugConfig.debug or DebugConfig.DEBUG, so the debug setting goes by several names. I'm standardizing on DebugConfig.enabled, and the other readers need that same switch.

I make onLoadFailRetryClicked protected and add a static BaseFragment.retryClicked(fragment) that the listener calls instead. This matches the same approach in BaseActivity and RetryClickListener. Subclasses that override the hook with public visibility still compile, because widening access is allowed. Subclasses that call it from outside the class hierarchy would break and still need a check. onNetworkConnected stays public in the fragment. Its callers should be looked over before I narrow it too. A test should confirm that clicking the empty view still invokes an overriding subclass's onLoadFailRetryClicked.